The comment on the weight seekbar listener says the weight field the update thread reads is set only by that listener, including through displayData's setProgress calls. That does not describe how displayData actually sets it, so readers can draw wrong conclusions. The comment needs correcting.

In onProgressChanged, the listener stores progress + 40 in seekBarWeightValue and shows it in SA_text_weight_val. The comment above it says the field is set only through this listener, and that this covers the setProgress calls in displayData. But displayData assigns seekBarWeightValue to the stored weight itself, after calling setProgress. It probably does this because setProgress does not always call the listener, for example when the progress does not change. The old comment hides this direct write. Someone who trusts it might delete that assignment as redundant, and the update thread would then read a stale value.

The fix is to rewrite the comment so it says what happens: displayData sets the field to the stored weight after its setProgress call, and after that only the listener changes it. I considered changing the code so the listener is the only writer. I am not doing that, because the direct assignment in displayData is what makes the value right, whether or not the listener fires. No logic changes, so I need no new test. It is still worth checking that the code in displayData matches the new wording.